After an email verification code is sent on the accredit-email screen, the send button gives no countdown and is never re-enabled. Users should see the remaining seconds on the button, then be able to resend once the wait expires.

The activity's myHandler reacts to the send-code result in case 400 and to other server responses, but nothing drives a resend timer. The code suggests a countdown was planned: there is probably a recLen field and a place that makes btnAccreditEmailSend unclickable, which still needs a look. Without a tick, the button stays stuck. I'll add a 999 message to the same handler. Each tick lowers recLen, updates the label to the seconds left, and posts itself again after 1000 ms. When recLen reaches zero, the label becomes "重新发送", the button becomes clickable again, and recLen goes back to 60 for the next send.

I'm using the existing handler rather than a CountDownTimer or a separate Timer thread. That keeps UI updates on the main thread next to the other message cases. The risk is that a pending delayed message would touch views after the activity closes. So onDestroy calls removeCallbacksAndMessages(null) before super. I still need to check where 999 is first sent, so that only one chain runs. A test should check that the label decrements each second, that resend re-enables only at zero, and that no ticks fire after destroy.